The new-fans list, which is what a "focus" push opens, shows each fan's follow state as it was when they followed me, not as it is now. If I have since followed an older fan back, their row still offers "回关" instead of reading 互相关注. Names and order should also come from current data, with the newest fan first. The list should reflect today's follows so the button never offers an action that is already done, and tapping "回关" on a genuinely new fan should still follow them back and flip the row to 互相关注.

Today the test for this screen builds one follow row and one focus sysmsg whose params carry the fan's username and a relationship block saying is_attention_me 1 and is_attention_he 0. Because the message carries exactly what the list displays, the test passes whether the list reads stored message fields or asks for the live state. It never separates the two. I suspect the row's label and button come straight from that relationship snapshot, which is frozen when the message is created.

That freezing is the cause. A focus message records "they follow me, I don't follow them" at the moment it is made. Nothing rewrites it when I later follow the person back, so an older fan keeps showing "回关" forever. The fix I want is for the list to take the follow state, and probably the display name, from the current follow and user records rather than from the message params. Rewriting old messages whenever a follow happens is the other option the data shape suggests, but it spreads the concern across every follow path and still leaves stale rows for anything missed.

To make the test reproduce the real situation, I set up two fans, an older one and a new one. Each one follows me and gets a message as the server would have written it then, with is_attention_he 0 and no username in member_info. After that, I follow the older one back. A correct list must then show the new fan first, with "回关", and the older fan second, with 互相关注, even though both messages say the same thing. Dropping the username from the params also checks that names are resolved from the user records. Ordering matters here: the new fan is created and messaged after the older one, so "newest first" is observable by row position.

There is one edge in the final assertion. The old check took the first follow whose uid is me and compared its to_uid to the fan. With my follow of the older fan now in the store, that lookup could find the wrong row. It has to match both uid and to_uid explicitly.

The old test also reached into the RecyclerView with getChildAt and TextView casts after a bare child-count wait, which is fragile once there are two rows that may bind asynchronously. I'll add small TestServer helpers: one to wait for and return a laid-out row at a position, one to read a child view's text, one to press a child view, and one to record a follow. I'll also add a store method that assigns ids on add, so the test stops hard-coding ids like 9321. These live in the test support code and still need writing alongside the list change itself.

The test should pin down the row order, both names, 互相关注 on the followed-back older fan, and "回关" on the new fan before the press. After the tap it should check the "关注成功" toast, a follow record from me to the new fan, and that the new fan's row updates to 互相关注.